The splash screen's paint code casts `w / 2` to `(int)` wherever it positions the brand logo and the three text lines. Both operands are already ints, so the casts do nothing and only add noise. I want this tidied with exactly the same rendering, as part of a wider cleanup of redundant code across the UI classes.

In SplashScreen.paint, `w` and `h` are ints. The logo goes to `g.drawImage` at `(int) (w / 2), (int) (h / 2)`, and each of the three `BitmapFont.drawText` calls gets `(int) (w / 2)` as its x coordinate. Integer division of two ints already gives an int, rounded toward zero, so the casts change nothing. They only suggest that a floating-point value might be involved, which could mislead a later reader. Dropping them leaves the arguments the same: the same anchor flags (VCENTER | HCENTER) for the image, the same `h - 37`, `h - 25`, `h - 13` y offsets, and the same `fontScale` choice.

I'm keeping this to deleting casts. Extracting a `centreX` local would also work, but it goes beyond the cleanup, and the other classes in this pass only remove redundant temporaries, declarations and expressions without adding names. Odd widths still truncate the same way, because the integer division is unchanged. No test can tell the difference. A visual check that the logo and text stay centred on a few screen widths, including one above the 176-pixel threshold for the larger font scale, is enough.